On the appointment detail screen, tapping the time row opens the phone dialer once for every contact of type 3 or 4, so with several such contacts the user gets a stack of dialer screens. Only the first matching contact should be dialed. Also, when the server reports a failure or its response can't be parsed, the user sees nothing at all. They should get a message explaining what went wrong.

The ll_time click listener loops over orderBean.getContacts() and calls startActivity with an ACTION_DIAL intent for each contact whose getContactType() is 3 or 4. The existing comment even says so: several matches open the dialer several times. The fix is to stop the loop after the first match. A break right after startActivity keeps the existing loop and null-free structure unchanged. If no contact matches, nothing happens, as before. I'll update the comment to say only the first type 3 or 4 contact is dialed. ACTION_DIAL still needs no CALL_PHONE permission.

For feedback, the handler already shows a toast for what == 0 (network failure) and what == 1 ("已开启服务"). I'm adding a branch for what == 2 that toasts failMsg, the server's failure text. Where failMsg gets filled and where what == 2 is sent still needs a look, probably in the response parsing for the start-service request. In the JSONException catch of the network callback, the code currently only prints the stack trace. I'll also send an empty message 0 so the user sees the generic network error instead of silence.

Tests should check three things. With two matching contacts, exactly one dial intent starts, for the first one. Malformed JSON produces the network-failure toast. A server failure shows failMsg.